The cities sheet fragment, and several other screens that bind their layouts by hand, find their child views through a helper whose name (`a2_2.v`) says nothing and which is imported from a lifecycle package, where view lookup does not belong. Anyone reading or changing this binding code cannot tell what the lookup does without digging. These screens should use the standard view-binding child lookup instead. The behaviour must stay the same: the same views are found, in the same order, and a missing required view is still reported by its id.

In the cities sheet fragment, the binding code checks the inflated view through twelve nested lookups: `btn_save`, `btn_search`, `et_search_cities`, `fl_container`, `iv_search`, `l_error`, `l_no_data`, `loading_view`, `rl_search_interests`, `rv_cities_areas`, `tv_close` and `tv_title`. Before each lookup the local `id` is set to the id being searched for, so the exception at the end names the first required view that is missing. Each result is cast to a nullable type and checked against null. The three includes are passed to `AdReferenceBinding.bind`, `ImageMessageBinding.bind` and `DetailsBinding.bind`, and only after their views are known to be non-null. Only when every lookup succeeds is the binding built from the root plus all the children.

The problem is not in this flow. It is in the helper that does every lookup. `a2_2.v` is imported from `androidx.lifecycle`, and why it lives there is unclear. Nothing at the call site says whether it does a plain descendant search or something more. The view-binding library already offers `ViewBindings.findChildViewById`. It searches the given view's children for the id and returns null when none matches, which is the contract the null checks here already expect.

I want the smallest change that keeps behaviour stable. I will replace the import and each call, and leave the nesting, the casts, the `id` bookkeeping and the include binding exactly as they are. I could flatten the pyramid into plain `findViewById` calls or restructure the binding, but that would change how missing views are reported and would spread the change well beyond the lookup. Keeping the nesting means the error still names the first missing view in the same order.

There are edge cases to check. I still need to look at what `a2_2.v` actually does, to confirm it matches the library lookup. If it also searched the root itself, or did something with includes or merges, results could differ. The library call probably searches only the children and not the root, which suits these ids, since none of them is the root. The nullable casts stay in place, so a missing view still takes the null path rather than throwing a cast error.

Other code has to change too. The same pattern exists in `TargetsDialogBinding`, `SelectInterestsDialog` and `SnapChatInterestsActivity`, and probably in more places, so all of them get the same substitution. `TargetsDialogBinding` should implement `androidx.viewbinding.ViewBinding` instead of the unclear `g8.a_2` interface. The module needs the view-binding artifact on its classpath. After this, I should search for remaining uses of `a2_2` to decide whether that helper can go.

A test should inflate each affected layout and bind it, and expect every field to be non-null. A second test should remove one required view, for example `rv_cities_areas` from the cities sheet layout, and check that the thrown exception names that id and not a later one. That pins down both the lookup and the reporting order.